When a Huawei interstitial ad is dismissed, the rest of the app is never told it closed. The close event is only logged, so whatever waits on the ad closing never moves on. Closing should be reported like it is for other ad networks. Showing the ad should also start the same way as the other interstitial adapters.

Right now the Huawei listener's onAdClosed only writes "ad closed" through ErrorLogger and returns. It never calls onClose(), so whatever the base ad class does on close probably never happens, and callers likely stay stuck waiting for the ad to finish. The fix is to call onClose() right after the log line in that callback. I should check that the base class does not also fire onClose through another path, so that one close is not reported twice.

The show path, guarded by ad being an InterstitialAd, isValid and state == 3, posts to the main thread, reports "callshow", and then runs ad.show() through runWithContext(appContext, ...). The Vungle adapter uses runOnContext for the same step. Both should move to one shared helper, runWhenReady, instead of keeping two similar wrappers. That helper still needs a look, probably alongside the new TaskScheduler.execute main-thread hook. The try/catch around ad.show() stays as it is.

A test should check that closing the ad fires onClose exactly once. It should also check that show() still goes through the helper and runs only when all three guard conditions hold.